The unloading signature screen behaves wrongly in three ways. A stored signature appears only while editing, and when not editing the pad shows strokes instead of the stored image; it should be the reverse, with the stored image shown read-only. Saved file names use hour and seconds but no minutes, so names can collide and sort wrongly. When several baggage items are unloaded, only the last one gets an image record. Every item needs its own record.

There are three separate bugs. First, both the bitmap setup and `onDraw` check `!"none".equals(uri) && run.getIsEdit() == true`, so this is backwards. The stored sign should be drawn when editing is off, meaning it is being viewed read-only. When editing is on, the live path should be drawn. I'm flipping the condition to `== false` in both places so loading and drawing stay consistent, and updating the comment in `onDraw` to say "read-only". Second, the `SimpleDateFormat` pattern is "yyyyMMdd_HHss", which drops the minutes. Two saves within the same hour and second can then produce the same name. The pattern becomes "yyyyMMdd_HHmmss". The rule that deletes the previous sign file stays as it is.

Third, in `saveDB` the insert string is rebuilt for each baggage item, but `dtb.insert(insert)` is only called after the loop ends. The existing comment even says only the last row is registered. I'm moving the call inside the loop, right after the statement is built, and deleting that comment. As a result, an empty baggage list inserts nothing, rather than reaching a single insert with whatever was built before. The fallback values (0 and the run's route when no order matches, `image_type` 2, `is_send` 0) stay the same. Tests should check three things. The saved file name should match eight digits, an underscore and six digits. Unloading with two baggage codes should give one `image_type` 2 row per code. The stored sign should be drawn only when `isEdit` is false.